The method that opens the time picker in TimePickerFragment is called L, which says nothing about what it does. Callers and the class's own comments refer to it by that unclear name. It should get a descriptive name, with every reference updated and behaviour unchanged.

The header comment says the shown flag keeps L from opening a second copy of the dialog until onDismiss. onDismiss clears shown before calling super.onDismiss so that L works again on the next request. So L is the entry point that guards against duplicate pickers, but the single letter is unclear to anyone reading call sites. I am naming it show, since that is what it does. A bigger rework of the shown guard is unnecessary, because the problem is readability, not logic.

The rename has to reach the declaration, both comments that mention L, and every caller in other files. PlanDetailActivity is probably one of them, and the watch alarm settings screens still need a look. Because the member is public-facing, a missed caller would fail to compile rather than misbehave quietly. A test should check that two back-to-back calls to show open only one dialog, and that after onDismiss a new call to show opens the picker again.